Income items have no income code attached to them. Because of that, code-based lookups cannot actually filter by code. The income DAO's findItemByIncomeAndCode matches any active item of the income, whatever code is passed in. Items need to carry an income code so that lookups by income, fiscal and code return the right rows. These lookups and the per-fiscal flush also need test coverage.

At the moment findItemByIncomeAndCode accepts an FsIncomeCode, but its query only filters on income and active metadata state. When an income has several active items, the uniqueResult call will probably throw instead of picking out the one for the requested code. I am giving the item a many-to-one code on a CODE_ID column and adding the code condition to the query. That makes the DAO tests need a persisted income code, the same way they already use staff, cost centers and emolument codes.

The shared test support class already has small factory helpers that build an entity and persist it. So I am adding an incomeCode(String) helper there that sets only the code, rather than building FsIncomeCodeImpl inline in each test. Both the fiscal and income DAO tests can then call it. A test should pin down several things. An income holding items with different codes returns the correct item for each code. A code from another income does not leak in. Flushing one fiscal's items leaves another fiscal's items untouched. Items without a code should still persist, since the existing test passes null.